The hand-written view binding for ERealTimePunchCardFragment looks up its views through a project-local helper, ViewBinder, from com.zaldator.m18mobile. Other binding classes in the attendance and leave modules rely on similar local helpers. Together they are a small home-grown layer sitting beside ButterKnife's own binding support, and keeping it consistent and in sync is extra upkeep. The binding for the real-time punch card screen should use ButterKnife's standard required-view lookup, like the sibling bindings. It must keep binding the same ids to the same fields and types, and a view that is missing or has the wrong class should still fail clearly.

At present the constructor of ERealTimePunchCardFragment_ViewBinding assigns seven public fields on the fragment: ivBack, tvTitle, dpCardDate, dpCardPoint, address, punchCard and location. Each one goes through ViewBinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. Its siblings differ in small ways. Some call ViewBinder.findRequiredViewAsType, and LeaveAppFooterFragment_ViewBinding uses a separate ViewLookup class. So the same job is done through several local entry points. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType, which these classes can reach because they already depend on ButterKnife for Unbinder.

Switching call sites one for one is the smallest change. The signature is the same (view, id, description, class), so the ids, field names, description strings and target classes all stay as they are. That includes dp_start_date and dp_start_time, which feed dpCardDate and dpCardPoint, and R.id.map, which feeds the location container. I won't change the ViewBinder helper itself. Other bindings may still import it, so whether it can be deleted needs checking separately. In this file I replace the ViewBinder import with the Utils import. I leave the existing unbind override alone. TimeCardRecFragment_ViewBinding gains an empty unbind in the same pass, which suggests some bindings lacked one. This class already has an @Override, but I should check what its body does.

One behaviour point: Utils.findRequiredViewAsType throws when the id is missing or the view has the wrong class. I can't tell yet whether the old findViewAsType threw or returned null, so I need to check that before calling this a pure refactor. If the old helper returned null, then a layout missing R.id.map will now throw at bind time instead. A test should inflate the fragment's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws an exception naming the field.